LaunchAction and its sibling callbacks currently implement an unclear local interface, vh.a_2, and return fh.B_2.a. Kotlin code that expects a standard zero-argument function cannot use them directly. They should behave as ordinary Kotlin () -> Unit callbacks, with unchanged launch behaviour.

Right now LaunchAction holds a kind, an aj.d_2 scope and an n0.d_2 target. On invoke it calls E_2.y on the scope with a ScrollToItemContinuation. Kind 0 builds that continuation with 0 and every other kind builds it with 1. Both branches then return B_2.a. The class implements vh.a_2, so anything expecting Kotlin's Function0 cannot accept it. I want it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead.

I won't add an adapter or keep a bridge to vh.a_2. Simplest is to switch the interface and return value in place, across this class and the other callback classes that share the pattern, such as the other LaunchAction, ClickLambda, CategorySelectAction and CallbackLambda. The launch arguments stay untouched, including the trailing 3. Callers typed against vh.a_2 still need a look. A test should confirm that kinds 0 and 1 launch with the matching continuation index and that invoke returns Unit.INSTANCE.